The pay-way dialog's view binding class, which wires the WeChat, Alipay and cancel buttons to `onViewClicked`, depends on helpers and annotations with unclear names (`b.a1_2`, `b.i_2`, `r2.g_2`, `r2.c_2` with a method `b`). Nobody can tell what they do without chasing them down. This makes the binding hard to review and keeps it tied to odd types rather than the binding library the class already implements `Unbinder` from. The binding should read like any other ButterKnife binding, using the library's own lookup and click helpers and the standard threading and super-call annotations. Behaviour must stay the same.

Today the two-argument constructor looks up `btn_pay_wechat`, `btn_pay_alipay` and `btn_cancel` through `g_2.e(source, id, "method 'onViewClicked'")`. It keeps each view in a field and attaches an anonymous `r2.c_2` whose `b(View)` forwards to `target.onViewClicked`. The constructors carry `@a1_2` and `unbind` carries `@i_2`. Going by the call shapes, `g_2.e` is a required-view lookup, `c_2` a click listener with an overridable hook, and the annotations mark UI-thread and must-call-super. The names say none of this, so the code can't be checked by reading it.

I'll map each piece to its plain counterpart. The lookup becomes `Utils.findRequiredView` with the same description string. The listener becomes `DebouncingOnClickListener` with `doClick` in place of `b`. The annotations become androidx `UiThread` and `CallSuper`. I'll swap the imports, and the fully qualified `r2.c_2` references go too. I'm not pulling the three identical listeners into one shared instance. Separate listeners per view match the usual binding shape and keep `unbind` simple. Everything else stays as it is: the one-argument constructor still binds against `target.getWindow().getDecorView()`, so the window must exist. `unbind` keeps the same fields and its guard, so a second call still throws. The sibling bindings (gender, no-WiFi, reselect-date, mentor-service dialogs) use the same helpers and need the same treatment. Any other references to `g_2`, `c_2`, `a1_2` or `i_2` in the project still need a look.

A test should build the binding against a layout holding the three ids and confirm that clicking each one calls `onViewClicked` with that exact view. It should also check that a missing id fails at bind time, with the "method 'onViewClicked'" text in the error. After `unbind`, the buttons should have no listeners and a second `unbind` should throw. The debounce behaviour of the new listener probably matches the old one, but I'd confirm that a quick double tap still gives only one call.